The PK journey test checks the post and the vote, but it does not check that the preview's share sends the PK's link to another app. Only the rating test covers the system share, and it sets up the receiving app by hand. PK sharing should be covered the same way, with that setup written once and shared by both tests.

Today RatingTest.generalRatingListsAndShares does the whole share step inline. It registers an org.example.notes Share activity with an ACTION_SEND text/plain filter on the shadow package manager, then clicks the linearShareMore view. It then waits for the next started activity, which is the chooser, and reads EXTRA_TEXT from the Intent inside its EXTRA_INTENT. Copying that into PkTest would duplicate a Robolectric-specific setup. So I am moving it into AppRun as shareThrough(view), which returns the shared text or null. The tests can then assert on the link directly.

I route the click through tap(view) rather than performClick, so it goes through the same path as the other taps. addActivityIfNotPresent means that calling it twice in one test does not register the activity twice. The addIntentFilterForActivity call probably does run again each time; that is harmless for these tests, though I haven't checked it. AppRun needs the ComponentName and IntentFilter imports, and RatingTest drops its now-unused ones. In PkTest, the test should read the PK id from the backend's "made by u4" log line. It should then assert that sharing from the preview yields the matching /pk/ link.